The calculated-dates test in SlipsTest only checks that an undated task shows an empty date when that task is the very first row. A date shown on an earlier row could leak into a later undated row, and the test would not catch it. The fixture should list the undated task after the dated ones, with the empty-date check on that row. The test should still confirm that sorting by due date, ascending, orders the rows correctly.

Right now calculatedDatesShowAndSortRight turns on calcDate_key and writes a file with Garden (no due date) first. Trip follows with a dated child, Flight. Bills comes last with an earlier-dated child, Power. The test then asserts that row 0's R.id.date text is empty. Row 0 is the first row drawn, so nothing has been bound before it. The check proves only that an untouched row starts blank. It does not prove that an undated row after dated rows gets its date cleared, which is the case that matters when row views or date state carry over.

I'll reorder the fixture so the dated parents come first: Bills with Power, then Trip with Flight, then Garden last. I'll also renumber the IDs 1 to 5 in file order so the XML stays easy to read. The empty-date assertion moves to row 2, where Garden now sits. I considered adding a second undated task instead, but moving the existing one keeps the fixture small and tests the same thing.

The sort steps stay as they are: open btnSort, pick item 4 for Due Date, pick item 0 for ascending. Any later assertions that depend on the starting row order still need a look against the new layout. The new starting order may already match the sorted result. If it does, the sort check should be made strong enough that it cannot pass simply because nothing moved. The test should pin down two things: Garden's date is blank at row 2 before sorting, and the calculated dates decide the order after the ascending sort.